The push-notification test only checks that tapping a job notification builds an intent aimed at the issue detail screen with the right bundle extras. It never opens that screen. So a broken detail screen, or wrong navigation after it loads, would go unnoticed. The test should open the detail activity from the tapped intent and check that the issue title is shown. For the action id "1" it should also check that the app goes on to the issue comments list, and that other action ids start nothing further.

Right now, for each pushed action id, the test taps the notification. It asserts the component is IssueDetailActivity and that the "bundle" extras carry actId and the ISSUE payload. Then it stops. I want to launch IssueDetailActivity with Robolectric.buildActivity, using the tap intent and setup(), and idle the main looper so any posted work runs. Then I check that lblIssueTitle reads "1, A hole". After that I take shadowOf(app).getNextStartedActivity(). For actId "1" it should be ActivityIssueCommentsList. For any other id it should be null, which means nothing was launched. I compare class names and map a null intent to a null name, so a single assertEquals covers both cases.

The catch is that the next-started-activity queue is shared across the whole test. Logging in already starts activities, and those would sit in the queue and be read as the detail screen's follow-up. So the login helper needs to call clearNextStartedActivities once registration completes. Leftover entries from earlier loop iterations are a similar risk. Each iteration reads the queue only once, and whether an iteration can leave a second entry behind still needs a look. I also need imports for TextView and ActivityIssueCommentsList. The final check stays as it is: action "7" still leads to ActivityLogin.